The StarSystem view still reads its styleable attributes from the old d.a.a.StyleableAttrs holder and logs through p.a.a.d. It should use the app's shared theme attribute definitions and the current logger. Then the light-theme flag resolves from the same attribute set as the rest of the common UI code.

In init, StarSystem obtains styled attributes using StyleableAttrs.STAR_SYSTEM. It reads index 0 as the light-theme boolean, defaulting to false. On an exception it logs through p.a.a.d.d and falls back to false, and it recycles the TypedArray in finally. I want to keep that structure and change only where the attribute array and logger come from. I import com.telneto.bread.common.ThemeAttrs under the StyleableAttrs alias so the call site stays readable, and pass its chipAttrs array. The logging goes to logging.Logger2.d.

The catch probably matters more now. If chipAttrs does not list the light-theme attribute first, getBoolean(0, false) quietly returns the wrong flag and the star arrays come out wrong, so I still need to check the order in chipAttrs. Other users of the old holder and logger probably need the same move. A test should inflate StarSystem with the light-theme attribute set true and unset, and check which star arrays it picks.